The department teacher card is bound to a class called LibraryEntry. Its fields are named license and link, but they actually hold a teacher's rank and photo URL. The names mislead anyone reading or binding the card. The teacher model should be named for what it is, with position and avatar properties. The document models should get similarly accurate names.

Today the teacher item wraps a Department.Teacher in LibraryEntry. That class exposes name, license (taken from teacher.rank) and link (baseUrl plus imgurl, or null when imgurl is null or empty). The binding base class types its viewmodel field and its abstract setViewmodel as LibraryEntry. The Impl reads getLicense() for the position text and getLink() for the photo. The behaviour is right, but the names look like leftovers from an open-source-libraries screen, so the code reads wrong.

I'd rather rename the model itself than leave LibraryEntry in place with doc comments explaining it, because every caller would keep meeting the misleading names. So the class becomes DepartmentTeacherData with position and avatar properties. The binding base, the Impl's cast in setVariable and its getters, and DepartmentTeacherItem's generic type all have to follow. The same applies to the doc-row and doc-group bindings, which get DepartmentDocData and DocListVM. The layout XML's variable type probably needs the same rename, and that still needs a check. A test should pin down that a null viewmodel still binds a null name, position and avatar. It should also check that an empty imgurl yields a null avatar rather than the bare base URL.